When posting a comment fails, the user gets no feedback at all: nothing appears, and the typed text just stays in the box, so the failure is indistinguishable from a slow post. A failed post should show a short message saying the comment could not be added, while keeping the typed text.

CommentPostObserver is the reactive observer for storing a new comment under postId. Right now only b() does anything. onError(Throwable) has an empty body, so when the request fails the error is swallowed silently. The input is never cleared on that path, which is what we want, but the user never learns that the post failed.

The smallest fix is a Toast raised inside onError with the text "Failed to add comment" and the short duration (0). I'll reach the Context through this.host.holder.handler.context, which is probably the path the success callback already uses. I'm not adding retry logic or touching the input field, so the text stays where it is and the user can just resubmit. Since onError would now do work, the class doc needs to say that b() and onError() are the active callbacks. A test should push an error through the observer and check two things: the toast with that exact text appears, and the comment field still holds the typed text.